The coroutine lambda classes in the select-categories screen, and similar ones elsewhere, refer to core coroutine and lifecycle types through short, unclear names. Examples are the base class, the two-argument function interface, the continuation, the suspension marker, the scope, the unit value, the lifecycle registry and the lifecycle state. Anyone reading how state collection is tied to the fragment's view lifecycle has to guess what each name means. These classes should name the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types directly. Behaviour must not change: collection stays bound to the view lifecycle at STARTED.

CollectStateLambda is a two-argument suspend lambda. Its k method makes a fresh instance and stores the receiver in the state field. Its h method calls k and then runs m with the unit value. In m, the receiver is cast to the coroutine scope. The lambda fetches the SelectCategoriesViewModel, gets the fragment's view lifecycle owner through s(), calls c() on it and reads its lifecycle registry from the field l. It then ties collection of stateHolder to that lifecycle with STARTED as the minimum state, maps each emission through ShowStateEffectsLambda, launches the result in the scope and returns unit. The logic is sound. The trouble is that nearly every type it touches has an unclear name: e8.i_2 as the base class, k8.p_2 as the interface, c8.e_2 for continuations, d8.a_2 for the suspended marker, y_2 for the scope, o_2 for Unit, and a0_2 and r_2 for the lifecycle registry and its state enum.

I want the file to say what these are: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope, Unit, LifecycleRegistry and Lifecycle.State. Then the comment about collection following the view lifecycle rather than the fragment's own can be checked against the types it talks about. I am writing the framework types with fully qualified names in the class header and signatures, and importing the shorter ones. That keeps the signatures unambiguous without a long import block.

One option would be to wrap these types behind small project-local aliases or helpers. That adds indirection and does nothing for readability. Naming the real types is the smallest change that makes the code self-explanatory, and it matches what the surrounding classes need.

The method names h, k and m, the field l on the lifecycle owner, and the static value reached as Unit.a all stay as they are. They are the members these types expose at this level, so renaming them would break the overrides and field access. I am also leaving the helper calls r7.a_2.k0, n7.a_2.V, n7.a_2.a0 and u0_2.g, and the owner type d1_2, untouched. Their names are still unclear, but renaming them is a separate piece of work, and guessing their meaning here would be risky. The COROUTINE_SUSPENDED local stays declared even though this body never suspends. The point is a straight rename, not a cleanup.

The same vocabulary appears in ShowStateEffectsLambda, AddPlayersStateCoroutine, UnlockEventLambda and UnlockedCategoriesLambda, so they get the same treatment. Otherwise the codebase would mix both spellings for one type. UnlockEventLambda also builds a z7.e_2 pair, which becomes kotlin.Pair. Other classes that extend the same base probably need the same pass, and I should search for any remaining references to the old names. Some @Override comments in AddPlayersStateCoroutine still mention the old names and should probably be refreshed later. They do not affect the build.

For verification, the main check is that everything compiles and the screens behave as before. A test should pin down three things. Collection of stateHolder runs only while the view lifecycle is at least STARTED, and not merely while the fragment is alive. Each emission gets its own ShowStateEffectsLambda instance. The launched job ends when the receiving scope is cancelled. On the add-players and unlock paths, the existing state copy should still return the copied state and the unlock-event recording should still return Unit, with the same observable results.